Several comments and Javadoc in the test classes start with tracker numbers such as "issue 31:", "Issue 17:", "Issue 4:" or "issue 27:". Those numbers say nothing to someone reading the tests and only point to an outside list. The comments should just describe the behaviour each test checks, so the test suite explains itself without the issue references.

In this test class, three comments begin with an issue number. One is the inline note before the overflow-menu check in the translation screen. One is the note before the 320dp search-field width and colour assertion. The third is the Javadoc of typedBeginningMovesTheListToItsWord. The sentences after the prefix already say what is checked: each overflow row offered once, the typed word fitting its field in a light colour, and a typed beginning moving the list to its first matching word. So the tracker number adds nothing a reader can use. I'll drop the prefix and keep the wording, capitalising the first word where the sentence now begins with it, as in the Javadoc.

Rewording the comments more broadly would invite drift and change nothing of value. I'll do the same in the sibling test classes that carry these prefixes: TabJobsTest, TabScreenTest and PurchasesTest. That keeps the suite consistent, and a search for "issue " should probably come back empty in the tests afterwards. Only comments change, so no assertions, test names or behaviour move, and there is nothing new to test. The suite should just compile and pass as before.